The ad SDK's shared state names don't follow a consistent convention. The static maps on AdManager for cached file paths and pending download requests read like instance fields. Rename them to the project's static-field style, and update every reference so downloads and their waiting callbacks keep working as before.

PendingCallbacksListener finishes a shared download for an ad unit. On success it decodes the file into a bitmap, puts it into ImageCache, and records the path in AdManager.filePaths. In both the success and error paths it takes the waiting callbacks through AdManager.findPendingRequests before removing the entry from AdManager.pendingRequests. That order matters: every waiter gets the one result, and any later request starts a fresh download. Those two statics are being renamed to sFilePaths and sPendingRequests on AdManager, so this listener has to follow.

I'm only changing the references here and leaving the logic alone, including the take-then-remove order, the null checks on file and callbacks, and the bitmap caching. Other callers of these maps, inside AdManager and elsewhere, probably need the same update, and I still need to search for them. The build is the main check. A test should confirm that after success or error every pending callback is notified once and the adUnitId entry is gone from sPendingRequests.